In the quality check screen's to-do list, an inspector can mark one item as normal and then mark a second item as normal before the screen has received the answer for the first. When that happens, the list that remains can end up wrong: the wrong row may drop out, or a finished item may stay in the list. After two items are each confirmed as normal, one after the other, only the third item should be left in the to-do list. Inspectors often work quickly through a list, so this race has to give the right result.

The first check in this test suite opens to a to-do page of three rows. Each row has an ok button, and a dialog asks the inspector to confirm that the item is normal. The confirmation sends a request. When the answer arrives, the row comes off the list. Right now nothing covers two confirmations that overlap. If the code that handles the answer locates its row by position, or by a view captured earlier, then once the first answer lands and the list shifts, the second answer probably removes the wrong entry. The third item could be the one that disappears.

I want a test that reproduces the exact timing. I take the views for the first and second rows before anything happens. I click the first row's button and confirm, then idle the main looper once. Next I wait, without running the main looper again, until the OkHttp dispatcher reports no running calls. At that point the first answer exists but the screen has not processed it. Then I click the second row's stale view and confirm. This follows the same approach as the queued-upload test in the cache tests, which also polls runningCallsCount. Plain waitFor would drain the main looper and lose the race.

The assertion has to identify the item, because a count alone is not enough. I wait until the list has exactly one row. Then I check that its ItemCheckListEntity has id "90013", which is the third item in the fixture. For this I import getMainLooper, OkHttpUtils and the entity class. If the test fails, the fix belongs in the to-do fragment's handling of the answer: it should remove the item it actually sent, not whatever row now sits at the original position.